FeesDetailsBinding cannot be built when no DataBindingComponent is supplied, because both its public and private constructors require a non-null component. Callers that inflate the fees details layout without a binding component need to be able to construct it. The binding should accept a missing component the way other generated bindings do.

Today FeesDetailsBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes the component on to ViewDataBinding.mapBindings, and the primary one hands it to the ContentListBinding superclass. Data binding commonly works without a component, so a caller holding none probably has to invent a dummy value or cannot create this binding at all. That is the mismatch I am fixing.

The fix is to make the parameter DataBindingComponent? in both constructors so null can pass straight through. I am not adding a no-component overload, because that would duplicate the mapBindings call. Before this compiles cleanly I still need to confirm two things: that ContentListBinding's constructor accepts a nullable component, and that any Kotlin code calling mapBindings is fine with null. A test should construct the binding with a null component on an inflated fees details view and check that group and the other mapped views are non-null.